This view-binding class for the exhibition goods screen mixes two sets of helper calls. It uses the named `findRequiredView` lookup, but it also calls single-letter helpers, `Utils.c` for the toolbar and recycler view and `Utils.a` for the three clickable views. Those short names are unclear, and they probably don't resolve against the ButterKnife `Utils` helper the class actually relies on. The class should bind the toolbar, recycler view, price, sales and filter views through ButterKnife's documented helpers, so that it builds and reads the same as the other binding classes.

Right now the constructor looks up `mToolbar` and `recyclerView` with `Utils.c(source, id, description, type)`. For the three clickable views it first calls `Utils.findRequiredView`, which throws with the description text if the id is absent. It then casts the result with `Utils.a(view, id, description, type)`. Each clickable view is stored in `priceClickView`, `salesClickView` or `filterClickView` and given a `DebouncingOnClickListener`. The argument shapes fit ButterKnife's `findRequiredViewAsType` (find and cast in one step) and `castView` (cast an already-found view). Since `findRequiredView` is already called by its real name in the same class, the single-letter calls probably don't resolve against the library's `Utils`.

The simplest fix is to rename the calls and leave everything else alone. That means `Utils.c` becomes `findRequiredViewAsType` and `Utils.a` becomes `castView`. The ids, description strings, target types (`Toolbar`, `RecyclerView`, `StatusTextView2`, `TextView`) and listener setup stay the same. I considered collapsing the find-then-cast pairs into a single `findRequiredViewAsType` call. I'm not doing that, because the click listener has to attach to the same found view that gets stored for unbind, and the current two-step shape already handles this. I still need to check this file's imports. They should point at `butterknife.internal.Utils` and `DebouncingOnClickListener`, and the listener overrides should use `doClick` rather than a short name, because similar binding classes have both problems. Other binding classes that call `Utils.c`, `Utils.a` or `butterknife.c.*` need the same treatment.

A test should inflate the layout, bind it, and check three things. Each field should be non-null and of the declared type. A tap on price, sales or filter should reach its click method once, even during a rapid burst of taps. Binding against a layout missing `stv_price` should fail with a message containing "field 'statusTextView1' and method 'click1'".